Date formatting in the round red packet reward dialogs goes through different helper classes depending on the file. The goal is one shared date-formatting utility everywhere. Today's date key for the daily click records should be produced the same way in every file, so the stored progress stays consistent.

The base dialog sets `today` in `reportClickStatistics` by calling `DateUtils.formatNow("yyyy-MM-dd")`. The subclass builds the same date key with `DateUtil.formatNow`, and another file imports `TimeUtil` from a `net` package. That makes three helpers for one job. The per-day click progress in MMKV is stored under a fixed key as that date text followed by the counts and compared against it, so every call site should go through the same formatter. I'll point this file at `time.TimeUtil` and use its `formatNow` with the same pattern. I won't keep a thin wrapper around the old `util.DateUtils`, because that only keeps the split alive.

The other files move to the same import. The pattern string stays unchanged, so stored values from before still parse. `TimeUtil.formatNow` probably needs to format the current local time the same way the old helper did; that still needs checking. A test should confirm that `formatNow("yyyy-MM-dd")` gives today's date in the exact format that `reportClickStatistics` and the subclass write.